The driver feedback screen, like the main and pending-bill screens, has several lifecycle and UI-thread bugs. The drawer header (user data and photo) is sometimes never filled in. A failed wallet load leaves the loader spinning. The balance dialog can show a stale "0" on first open. Denying the call permission for good makes the request repeat endlessly. Repeated SOS long presses stack up location listeners. The activity also stays registered on the event bus after it is destroyed. I want each of these fixed so the screen behaves predictably and does not leak.

Right now onResume starts a thread that sleeps for a second and then calls setUserData and setImage directly from that thread. Both touch views, and Android rejects view changes from a background thread. The exception lands in the empty catch, so the header just stays blank. The fix is to keep the delay on the background thread and post the two calls through runOnUiThread. One consequence is that the surrounding catch now really only covers the sleep being interrupted. An exception inside the posted runnable would surface on the main thread rather than being swallowed, and I think that is better. I will update the comment to say this.

The SOS location path subscribes to ReactiveLocationProvider every time it runs and overwrites sub without disposing of the old subscription. A second long press therefore leaves the first stream running, and every location update gets geocoded and sent twice. Unsubscribing any existing sub before creating the new one keeps exactly one live stream. That is how MainActivity already handles its case 101 permission path. I also need to add braces to the if, because it is now two statements. For the bus, I am adding an onDestroy that calls BusProvider.instance().unregister(this) after super.onDestroy(). Before that, I still need to check where this activity registers. If registration can be skipped on some path, unregistering could throw.

In onRequestPermissionsResult, case 103 checks the permission again and, if it is still missing, asks again unconditionally. Once the user picks "don't ask again", the system denies immediately and the same request fires again, so the loop never ends. Inside a result callback, shouldShowRequestPermissionRationale for CALL_PHONE returning false means the prompt will no longer appear. I will re-request only while it returns true and otherwise simply stop. I considered tracking a retry counter, but the rationale flag says exactly what I need and needs no extra state. MainActivity gets the same treatment for 101 and 103, and PendingBillActivity for 103.

In onLoadMoneyScreen, showLoader runs first, but only the success path hides it. The empty error callback leaves the spinner up forever, so I will call hideLoader there. Its Javadoc only described that flaw, so I will drop it.

The balance dialog sets its text from getBalance, which returns whatever balanceAmount holds at that moment while the fetch it starts finishes later. On first open that is still the initial "0". I will promote the TextView from a local in the dialog builder to a field. The success callback can then write the fresh value into it when the callback arrives, with a null check for the case where no dialog has been built yet. If a dialog was dismissed, the field still points at its detached view. Setting text on that view is harmless, and the next dialog replaces the reference. I am not changing the error path's handling of balanceAmount here. The same field and callback change goes into MainActivity and PendingBillActivity.

For tests, the Robolectric bill flow should wait until the header's email view shows the user's address, which proves the UI-thread refresh actually runs. It should then deny CALL_PHONE through the shadow application, tap the call icon, feed the permission result back, and assert that no further request follows. That pins down the end of the loop. A failing wallet load should leave no loader visible. A balance arriving after the dialog opens should replace the displayed "0".